The message badge settings screen has two problems. First, a row that has no saved record on the server keeps a category key of 0, so saving it sends the wrong key. Each row (comment, notice, follow, like) should start with its own category key. Second, when the server reply has a "code" but no usable "data" array, the screen crashes. It should skip the update and keep the defaults instead. Users should be able to change badge styles even before the server has any record for them.

Each style row stores three tags: the record id in tag_first, the category key in tag_second and the value in tag_three. The defaults are currently id 0, key 0 and value 1, and the old comment says the key stays 0 until the server reply fills in the real one. If the server has no record for a row, nothing ever fills it in. Any later save built from that row's tags would then carry key 0, which matches no category. The key is fixed per row, so it can be set from the start: 3 for comments, 99 for notices, 4 for follows and 5 for likes. I am taking these numbers as the server's category keys. The reply handler probably matches rows by the "key" field, so I still need to confirm there that these same values are used.

In the response callback, the check is only obj != null && obj.has("code"). After that, getAsJsonArray("data") is called directly. A reply with "data" as null or an object throws there, and a reply with no "data" throws at jsonArray.size(). I will also require obj.has("data") and that it is a JSON array. If that check fails, the defaults stay in place. I am leaving the "code" value check unchanged because tightening it is a separate decision. Items without "key" or "value" can still throw, and I will update the comment so it says so accurately.

A test should cover three cases. Tag_second should hold 3, 99, 4 and 5 before any reply arrives. A reply with "code" but no "data" should not crash. A reply where "data" is not an array should leave the tags untouched.